When the server reports a resource as removed, the update service deletes the resource row and its terms but leaves its definitions behind. Those orphaned definitions stay in the local database and keep taking space. A removal should clear the resource's definitions as well.

Today deleteResources walks the JSON array the server returns. For each entry it deletes the row in RESOURCES_URI by _id, then deletes rows in TERMS_URI whose resource_id matches. Nothing touches DEFINITIONS_URI, so definition rows that still carry the removed resource_id survive. The fix is one more delete against DEFINITIONS_URI with the same resource_id selection, placed next to the terms delete. I'm not relying on a cascade in the provider or schema, because I can't count on one. I'm also updating the method comment and the comment on ordering so they mention definitions.

In the first-start update test, resource 12 is the one the server removes. I'll add an assertion that no definitions remain with resource_id = 12, placed beside the existing empty-terms check. The existing checks still expect the resources column to skip 12 and expect resource 21 to keep its terms and definitions.